When the system re-creates a CourseFragment that was opened for a particular course, for example after a configuration change or process death, the fragment loses its course id and asks for the category with null. The course should survive re-creation and show the same category.

Right now courseId is only a field set by the one-argument constructor. When the system re-creates the fragment, it goes through the no-arg constructor, so the field is null. The view-setup code then passes null to courseViewModel2.getGDCategory. The existing comment even says the no-arg path gives null. The fix is to also store the id in the fragment's arguments Bundle inside the one-argument constructor, because the system restores arguments on re-creation. Then, just before observing getGDCategory, I read "courseId" back from getArguments(), using the current field as the default. I'm keeping the constructor rather than moving to a static factory so that existing callers don't change.

Edge cases: when getArguments() is null, because the fragment was only ever built with the no-arg constructor, courseId stays null as it does today. The getString default keeps the field value whenever the key is missing. The comment needs updating. A test should re-create the fragment from saved state and check that getGDCategory receives the original id, not null.